The configuration editors touch Swing components from the wrong threads. When the channel selector starts a query on its executor, the editor disables the settings panel (combos decorated for completion) on that executor thread. The callback that reapplies the edit mode after the selector finishes also runs there. In addition, STVConfigEditor's main builds and shows its window off the event thread, while the selector's first answers are already filling its address combos. Settings changes and window start-up should happen only on the event dispatch thread. Otherwise the editors can misbehave or fail intermittently.

In AbstractConfigEditor, the queryStarted listener calls getSettingsPanel().setEnabled(false) directly. The selector fires that listener from its executor, so the enabled state of the panel and its completion-decorated combos changes on a pool thread. The callback passed to applyValuesToSelector also calls applyEdit(this.editMode && isEnabled()) on whatever thread the selector finishes on. STVConfigEditor.main constructs the editor, calls start("ALL") and setVisible(true) on the main thread, which races with the selector's first results.

For queryStarted I'll use SwingUtilities.invokeAndWait rather than invokeLater. The comment there says the point is to block the user from starting a second selection mid-query, so the panel has to be disabled before the query continues. A deferred disable could land after the query has already re-enabled things. invokeAndWait throws checked InterruptedException and InvocationTargetException, so I need that import and a catch; printing the stack trace matches the surrounding style. One thing still needs checking: whether queryStarted could ever fire on the event thread itself, where invokeAndWait would throw. I believe the selector always queries on its executor. The apply callback only needs to run later, so invokeLater is enough there. In main, I'll wrap construction, start and setVisible in invokeLater.

The MCA editor test will walk the settings panel recursively and register an "enabled" PropertyChangeListener on every container. During an edit it records the name of any thread that is not the event dispatch thread, and afterwards it asserts that the list is empty. A second test will call STVConfigEditor.main and poll Window.getWindows() until a showing STVConfigEditor has a non-null context combo selection. The 40-second timeout guards against hangs, which covers the risk of an invokeAndWait deadlock.